The launcher's UI code spells out common colours and corner settings by hand every time. It writes pure white as an explicit RGBA of all ones, fully transparent as all zeros, and square corners as a freshly built zero radius. This happens dozens of times across the main app panel, the news and settings panes, and the login screen. It is noisy, hard to scan, and makes the few colours that actually matter, such as the lavender accent and the dark grey, harder to spot. The code should say what it means using JavaFX's own named values, with nothing changing on screen.

Right now the App panel builds almost every node's styling from raw constructors. Text fills, icon fills and button text fills use `new Color(1, 1, 1, 1)`. Idle backgrounds and the inactive left borders on the side-menu buttons use `new Color(0, 0, 0, 0)`. Square-cornered fills and strokes use `new CornerRadii(0)`. The same patterns appear in NewsPane, SettingsPane and Login, sometimes written as `1.0` instead of `1`. None of this is wrong, but the reader has to check each tuple to learn that it is plain white or nothing at all.

JavaFX already provides `Color.WHITE`, `Color.TRANSPARENT` and `CornerRadii.EMPTY` for exactly these values. `Color.WHITE` is opaque white. `Color.TRANSPARENT` is black at zero alpha, the same components as the current literal. `CornerRadii.EMPTY` is the zero-radius instance. Swapping them in should give identical rendering. As a side benefit, the shared constants avoid allocating a new object in most hover lambdas on every mouse event.

I could go further and pull the lavender accent (0.706, 0.627, 0.961) and the dark grey (0.0784…) into shared constants of our own, since they repeat across files. I'm choosing not to do that here. It would add new names and touch structure, while this pass is meant to be a mechanical like-for-like substitution of values the platform already names. The semi-transparent hover colour `new Color(1, 1, 1, .2)` also stays as is, because no built-in constant matches it. Only exact matches get replaced.

A few edge cases need care. `new CornerRadii(10)` on the logout button must stay, because only the zero-radius form maps to `EMPTY`. `BorderWidths(0, 0, 0, 10)` stays too. That transparent 10px left border is deliberate, so inactive buttons keep the same content offset as the highlighted one. Only its colour and radii arguments change. Some `BackgroundFill` calls pass `null` for insets rather than `Insets.EMPTY`, on sideMenu, navContent and the Login layout. I'll leave those insets alone rather than quietly normalise them, so behaviour stays exactly the same.

The same substitution has to happen in the other panels that repeat the patterns, so the codebase is consistent. That means the news pane's layout, grid and scroll pane backgrounds, plus its card border radii. It also means the settings pane's backgrounds and its white title, RAM label and RAM value text, and the login layout background and the white progress indicator arc. Imports should already cover `Color` and `CornerRadii`, since both are used now. Still, every touched file needs to compile, and I should check that no import goes unused afterwards.

Testing is mostly about showing nothing changed. A useful check asserts that `Color.WHITE.equals(new Color(1,1,1,1))` and `Color.TRANSPARENT.equals(new Color(0,0,0,0))` hold. It should also check that `CornerRadii.EMPTY` equals `new CornerRadii(0)`, so the substitution's equivalence is written down. Beyond that, a quick visual pass of the main panel would confirm the refactor is invisible. That pass covers the side-menu hover and active highlight, the logout button hover, and the top bar, plus the news, settings and login screens.